On the topic search screen, pressing search or Enter on the keyboard sometimes opens the search result screen twice and saves the keyword to history twice. One press of the search key should run the search once, opening a single result screen with one history entry, whichever way the keyboard reports the press.

The onEditorAction listener on mEtKeyword has two branches that both save history and start SotTopicSearchResurtActivity with the typed keyword as "title" and type "1". The first branch runs for IME_ACTION_SEARCH whatever the event is. The second runs for IME_NULL or IME_ACTION_SEARCH whenever an event is present. So a search action that arrives with a KeyEvent matches both branches at once. A hardware or IME Enter also arrives as both ACTION_DOWN and ACTION_UP, firing the second branch each time. The listener always returns false, so the editor may also follow a soft-key search with its own Enter key handling, which would probably invoke the listener again.

I want to keep both paths rather than collapse them, because some keyboards only send an Enter key event. I will limit the first branch to event == null, the pure soft-key case, and have it return true so the action counts as consumed. I will limit the second branch to ACTION_DOWN so key-up events do nothing. A test should check that each kind of input starts exactly one activity and saves exactly one history entry.